The generated struct classes, ByteBlobArray among them, still build on the old `reader.ProtoReader` and `codec.FieldInfo` types. The project's struct decoding now lives in `decoding.StructReader`, and headers live in `app.proto.header.StructHeader`. Move these classes onto those types so every struct parser has one consistent API. The parsed results and the byte layouts must not change.

Today ByteBlobArray declares `DESCRIPTORS` and `DESCRIPTOR` as `FieldInfo`. Its static block builds a single `FieldInfo(24, 0)`. `parseFrom` takes a `ProtoReader`: it selects the descriptor, reads the content bytes at offset 8, then calls `readNested(16, false)` for the list of payloads, whose elements sit at 8 + 8i after the list header. The reader has to become `StructReader` and the header `StructHeader`. That includes the local `readNested` variable, because its type is the reader class. The sibling classes (ByteArrayList, WrapperStruct, EnumListStruct, ShortPairStruct, StringBlobs) get the same treatment. EnumListStruct also swaps `InvalidEnumException` for `wire.DecodeException`. I am keeping the whole thing a pure type swap, with no wrapper or adapter around the old reader. The method names the code calls (`selectDescriptor`, `readBytes`, `readNested`, `readListHeader`) should be the same on the new reader, but I still need to confirm their signatures match.

Behaviour should stay exactly as it is. A null reader still returns null, the struct size is still 24, and the offsets 8 and 16 are unchanged. The parameter name `protoReader` can stay to keep the change small. Other callers of `parseFrom`, and anything that reads `DESCRIPTORS`, probably need updating too, so I'll search for them. A test should parse a known 24-byte buffer with a few payloads and check that `content` and `payloads` match. It should also check that passing null returns null.